A comment in the insert-report fragment's observer setup is a TODO tagged "J12", and nobody can tell what that tag refers to. The note should read as a plain TODO, keeping its wording about callbacks 0 to 2 lacking code, so it makes sense without that reference.

In the fragment's observer wiring, each LiveData on the viewModel gets an observer that builds an InsertReportCallback with an index and invokes it: uploadProgress uses 0, measurementsState 1, userState 2, and after the comment uploadedImage uses 4 and failedImageType 5. The comment between them is labelled "TODO J12". It is unclear what J12 means, so the label only confuses readers. I am removing the tag and leaving a plain TODO, and I am keeping the rest of the sentence unchanged.

This edit only touches a comment. The observers, their order and the callback indices all stay exactly as they are, so there is no runtime behaviour to test. I am not trying to resolve what the TODO describes, meaning the missing code for callbacks 0 to 2 or the jump from 2 to 4. That needs its own look at InsertReportCallback.